The buttons that open the mock exam and timed training pass their mode to TestActivity as bare strings typed at each call site. A typo would open the wrong mode without any warning. Callers should share one definition of each mode value with TestActivity.

Right now tvMockExam calls TestActivity.launch(this, "simulation") and tvLimitedTimeTraining calls TestActivity.launch(this, "special_training"). Each call has a comment explaining what the string means. HomeActivity repeats the same two literals in tvSimulation and tvSpecialTraining. These strings have to match whatever TestActivity compares against, but nothing ties the two sides together. A misspelling would probably just fall through to some default branch.

I'm adding public constants on TestActivity, TYPE_SIMULATION and TYPE_SPECIAL_TRAINING, and pointing every caller at them. An enum is the obvious alternative, but it would change launch's signature and the intent extra. Constants that keep the same string values change no behavior. Once the constant names say what they are, the comments shrink to a label. TestActivity's own comparisons should use the constants too; I still need to check that, along with any other launch callers. A test should confirm that each button still delivers the same type value TestActivity expects.